The browser screen passes bare numeric literals where Android defines named values: a toast duration of 0 and an SDK level of 29. Readers must recall what those numbers mean. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

In the permission-result callback, a denied storage permission shows a toast built with `Toast.makeText(..., 0)`. The start-download path gates the permission request on `Build.VERSION.SDK_INT <= 29`. Both literals equal framework constants: 0 is `Toast.LENGTH_SHORT`, and 29 is `Build.VERSION_CODES.Q`. Swapping them in keeps the runtime behaviour identical. The denial toast stays short. The request still fires on API 29 and below when the state from `b()` is not the granted value, and every other case falls through to the immediate download. I keep the `<=` comparison exactly as it is, so the boundary at Q still triggers the request. The existing comment about API 29 and 30 still reads correctly alongside the named constant.

The same literal 0 duration appears in the downloading toast in `ShowDownloadingToastJob`. That call gets the same substitution, and its explanatory comment about duration 0 can go, since the constant now says it. Other call sites with bare toast durations probably exist and still need a look. There is no logic change to test beyond checking that the denial toast and the API-level branching behave as before.